The helper property on `AppConfig.HELPER` that returns the current server-aligned time in milliseconds is called `storedSize`. That name suggests a byte count, not a timestamp. Code like the cache cleanup throttle in `CacheService`, project creation and camera import reads as if it compares or stores sizes, which is confusing and invites misuse. The property should be renamed to something that clearly means server time in milliseconds, and every caller should use the new name. Behaviour should not change.

Right now `AppConfig.HELPER.storedSize` is a getter that returns `getServerTimeMillis()`, and its JVM name is `storedSizeValue`. In `CacheService` it serves as "now" in five places. The weekly capacity tracking compares it against `AppPrefs.getLastRegularlyTrackCacheTime()` and the expiry window. The auto-clean pass uses it the same way for its throttle, for the `expireTime` cutoff, and when it saves the last-clean time. Someone reading `storedSize - lastCleanTime` could easily think a size is being subtracted from a timestamp. The comments in `AppConfig` already say this group holds server-aligned current times. Only the name is wrong.

I'll rename the property to `serverTimeMillis` and change the `@get:JvmName` to `serverTimeMillisValue` to match. I'm renaming rather than adding a second, correctly named alias, because two names for one value would keep the confusion alive. The getter body stays the same, so every comparison and stored timestamp keeps its meaning. In particular the `<= expiredMillis` early return and the `expireTime` subtraction behave exactly as before.

The rename has to reach every caller in one go, or the build breaks. That covers the camera import's `curTime` and `modifyTime`, `createProjectEntity`'s create and update times along with its comment, and the `CacheService` sites. Any Java caller of `storedSizeValue()` would also break, so I still need to search for that JVM name. Because behaviour doesn't change, there's nothing new for a test to cover. A compile check plus the existing cache-throttle tests, if there are any, should be enough.